The code that builds the comma-separated list of selected gold item ids in MyPgoldActivity is more involved than it needs to be. It keeps a StringBuffer field and trims a trailing comma by hand. The field it reuses, and a flag in the grid adapter's click handler that nothing reads, make the selection logic harder to follow. The output must not change: ids "3" and "7" still give "3,7", and no selection gives "".

Right now the getId callback clears a member StringBuffer and appends every id followed by a comma. It then strips the last character, unless the buffer is empty, in which case it gives "". The field exists only for that callback and is set up in the view setup code. It isn't wrong, but it is a hand-made join. The obvious alternative is to keep the loop and move the buffer into a local variable. I'd rather use TextUtils.join(",", list_id). It gives the same result on Android: no trailing separator, and an empty string for an empty list. That lets me drop the sb field and its setup. The list holds Strings, so the String.valueOf call has nothing left to do. One edge case to note: a null element would join as "null". The old code did the same through String.valueOf, so nothing changes there.

In MypGoldgridAdapter's Myclick, vb is assigned in both branches and never read, so it can go too. A test should check that ids comes out as "3,7" for two picks, as a single id with no comma for one pick, and as "" once every pick is cleared.